The gas station detail screen shows the per-litre saving as "省2.0毛", with a trailing ".0", or with float noise for other values. Users should see a clean figure: "省2毛" for whole amounts, and at most one decimal otherwise, such as "省3.3毛".

Today each price slot in GasDetailActivity builds its label by concatenating "省", item.getSave() * 10 and "毛". That is plain number-to-string conversion, so a saving of 0.2 becomes "2.0". Values like 0.33 are worse: they probably show the rounding tail of the floating-point multiply. The fix is to format the product with a DecimalFormat pattern of "##0.#". That keeps one optional fractional digit and drops a trailing zero. I prefer this to casting to int, which would lose real tenths like 3.3, and to String.format with "%.1f", which still prints "2.0". The zero case is unaffected because it hides the label before any formatting. All four slots (priceNo1 through priceNo4) share the same expression, so each needs the same change, and the comment should describe the new rounding.

The detail test currently expects "92 6.18 省2.0毛" and should now pin "92 6.18 省2毛", so the whole-number case is locked in. A case with a fractional tenth would be worth covering if the fixtures allow it.